When the lock screen signs the user out, the shell test stops at confirming the SDK session is gone. It never checks that the user lands back on the launcher and is told why they were logged out. That explanation is user-visible behaviour and needs a test so it does not silently regress.

The test currently builds LockScreenActivity and waits on InstanceForApp until ServiceNowSdk reports it is no longer signed in. It then ends, so nothing covers what the user sees next. I want to extend it: rebuild EnvironmentsActivity from the started intent, keep it as the launcher, and assert through AppOnInstance.shown that the logout explanation fragment is displayed. Launching whatever was started, rather than constructing the screen by hand, keeps the test honest about the real flow.

Bringing the launcher back runs lifecycle start and stop events while no chat has been set up after the logout. The static LifecycleObserver in SnowChat acts on whatever the static snowChat holds, and it probably hits an instance whose snowChatComponent is still null. So its onStart and onStop also need to return early when the component is not built yet, not only when snowChat is null. The test should pin down that the explanation fragment is shown after a timeout-driven logout.